The UiPresenter base class names its constructor parameters initState and initCommands. Subclasses pass them by name, and the call sites across the codebase use several different spellings, such as initialViewState, initialData and onCreateCommands. Presenters should all use one consistent, readable pair of names, initialState and initialCommands, so named arguments line up everywhere.

UiPresenter takes an initial state, which seeds viewStateRelay through BehaviorRelay.createDefault. It also takes an optional list of commands, which onCreate feeds into commandRelay once both pipelines subscribe. The two parameters are called initState and initCommands. Presenters built with named arguments have to match those names exactly. Several presenters use other names instead: MainNavigation passes initialViewState, PayPalSettingsPresenter passes onCreateCommands, and ManualTransferEditAmountPresenter passes initialData. A new presenter like JobListPresenter also needs a clear pair of names to pass.

I am settling on initialState and initialCommands and renaming the constructor parameter, the private property, and the two places that use them. I considered keeping the old names and renaming only the callers, but the longer names read better and match the most common spelling already in use. This is a rename only. Ordering, the emptyList default and the post-subscribe dispatch all stay the same. Every named-argument call site needs updating, and the compiler will catch any I miss. It is worth a search for other subclasses that pass these arguments by name. Existing presenter tests should pass unchanged.